The screen checker has two ideas of what counts as a scrolling container, and they disagree. When it decides whether a view lying over a control takes that control's touches, a NestedScrollView or any other ScrollingView is ignored, so such overlaps go unreported. A RecyclerView whose layout manager scrolls in neither direction is treated as taking touches, which gives false reports. Both questions, "is this cut-off control just scrolled?" and "does this view take touches?", should follow one rule. A RecyclerView should scroll only in the directions its layout manager allows. The overlap report should stay the same otherwise.

The scrolled check works out two flags for each ancestor. across is true for HorizontalScrollView or ViewPager. down is true for ScrollView, AbsListView, or a ScrollingView that is not a RecyclerView. For a RecyclerView with a layout manager, both flags are replaced by canScrollHorizontally and canScrollVertically. A RecyclerView with no manager ends up false for both. The touch-taker lookup near the end of the file keeps its own separate list: ScrollView, HorizontalScrollView, AbsListView, ViewPager, and any RecyclerView that has a manager. That list leaves out other ScrollingView types such as NestedScrollView. It also counts a RecyclerView even when its manager cannot scroll either way. That mismatch is the cause of both the missed overlaps and the false ones.

I want one private helper, scrolls(view, across), that answers for one direction. A RecyclerView answers only through its layout manager, and false when it has none. Otherwise across means HorizontalScrollView or ViewPager, and up-and-down means ScrollView, AbsListView or ScrollingView. The RecyclerView branch comes first, so the old exclusion of RecyclerView from the ScrollingView rule no longer needs writing out. The scrolled loop then asks scrolls(parent, true) with sideways and scrolls(parent, false) with upOrDown, and keeps the same results it gives today. The taker lookup asks whether the view scrolls either way. I could have made a single yes/no predicate instead. But the scrolled loop needs the direction, and a directional helper serves both callers without a second list to keep in sync.

While I am in the control loop, the last branch calls over(view) twice, once to test for null and once to name the result. That repeats the hit search and could in principle give two different answers. I will compute it once into a local and report from that.

Edge cases: a RecyclerView with a null manager must count as not scrolling in both places. A RecyclerView whose manager scrolls only one way should still excuse a control cut off in that direction. Tests should pin three things. A NestedScrollView drawn over a button is now reported as lying over it. A non-clickable RecyclerView with a manager that scrolls neither way is no longer reported. A control cut off inside a horizontal RecyclerView or a ScrollView is still treated as scrolled and not as cut off.